The recharge screen no longer matches the deposit and risk service APIs it calls. Those APIs are being renamed: service methods get new names, and their listener error callbacks become a single `onError`. The screen also needs the current title-bar setup calls for its two platform branches. It should be updated to the current names so that it builds again. Its behaviour must stay the same: the same titles, the same protocol-row visibility, and the same error messages posted to the handler.

Today, in `RechargeActivity`, the P2P branch calls `setupP2pView` and the Alteren branch calls `setupAlterenView` before setting the title. Loading P2P funds goes through `ensureP2pAccount`, whose `DepositListener` overrides `onDepositError`. Loading the bank card goes through `getBankCard`, whose `RiskCallback` overrides `onReportError`. The `RiskService` interface is to declare `queryBankCard`, and the listeners' error hook is to become `onError`, so these overrides will no longer match anything. Because they carry `@Override`, the compiler flags every stale one, which helps me be sure nothing is missed.

I am moving the calls to the new names rather than adding compatibility aliases. Other screens, such as the withdraw screen, move to the same `queryAccount`/`queryBankCard`/`onError` names, and leaving aliases would keep two vocabularies alive. The title-bar calls become `initDefaultTitleBar` and `initP2pTitleBar`. I still need to confirm these exist on the base activity and set up the same bar that the old setup methods did.

The one point I cannot settle by name alone is `queryAccount`. The withdraw screen is also to use it in place of `queryP2pAsset`. I need to check that it still covers whatever `ensureP2pAccount` did for the P2P recharge flow, and not only the asset lookup. The bank-card call should also match the `queryBankCard` signature, where the callback comes before `fundType`. Everything else stays put, including the case-insensitive platform check and its fallback. A check should confirm that P2P errors still post `MSG_P2P_ERROR` and card errors post `MSG_CARD_FAILED`. It should also confirm that each branch shows its own title and the right protocol-row visibility.